The manage-preferences list's view model builds its state on helpers with unclear names, so it is hard to tell what it holds or how it behaves. It should say plainly that it keeps the list state in an observable holder, that it exposes a flow that starts as an empty list state, and that while something collects the flow it follows each state the screen publishes. The current selection should start as an empty list.

PreferencesStateViewModel now takes uiState, stateFlow and currentState from helpers with unclear names: q_2.O with V_2.f, then u_2.y wrapping q_2.Y over ActionRunnable(this, 9), with X_2.h(this), k0_2.a(2, 5000L) and an initial LoginListState, and currentState from Hm.y_2.a. Read in context, this is a Compose mutable state with structural equality, and a snapshot flow of that state turned into a StateFlow in the view model's scope, shared while subscribed with a 5000 ms stop timeout and seeded with an empty LoginListState. I plan to write it with the real APIs: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, snapshotFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope, and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The fields become MutableState and StateFlow. currentState becomes CollectionsKt.emptyList(), which is probably what the old constant was.

ActionRunnable kind 9 has to return owner.uiState.value so snapshotFlow reads the state. LoginListState needs value equality and defaults so the seed compares equal to a fresh empty state. A test should check that stateFlow.value is the empty LoginListState before any collection. It should then start collecting in viewModelScope, assign a populated state to uiState, send snapshot apply notifications, let the main looper go idle, and check that the flow now holds that state. It should also check that MenuMapper maps followed entities to SectionItems in order.